The offline round-trip test for stored sessions builds its own fixture: it makes a "shop/checkout.session" directory under the client's download directory and uses a private helper to set up a session description, a server agent with its agent group and mapping placement, and one single-node PurePath per tag id. Other tests need this same checkout session, and keeping a private copy in each one lets the copies drift apart. The checkout fixture should be written in one shared place. This test should get its session directory from there and keep checking exactly what it checks today.

Right now storedSessionIsListedAnalyzedAndReAnalyzedOffline creates the session directory by hand as "checkout.session" inside "shop" under the download directory and calls mkdirs. It then opens a FileBasedSessionManager as the earlier store and passes it to writeSessionWithPurePaths along with tag ids 11 and 12. That helper builds a PurePathSessionInfo with origin store, server "server-1", profile "shop", name "Checkout" and description "two checkouts". It also builds a ServerAgentRecord for "shop-agent" on localhost and gives it a SystemProfileMatchInfo with agent group "shop-servers" and mapping "shop-agent". Finally it hands all of this to SessionWriting.writePurePaths. Almost none of this is about local communication. It is a session fixture, and it is probably needed by other tests that work on stored sessions.

I plan to move the whole fixture into SessionWriting, which already holds writePurePaths, as a single entry point. It takes the download root, the store, the start time and the tag ids, and it returns the session directory it created. Returning the File matters, because the test still uses sessionDir in its later assertions. Creating the directory inside the helper also removes the chance of a caller forgetting mkdirs. I considered leaving directory creation in the test and passing the directory in, but then every caller would have to hard-code the "shop"/"checkout.session" layout, and that layout has to match the profile name inside the session info anyway.

Once the helper lives in SessionWriting, this test no longer needs to import AgentGroupReference, AgentMappingReference, ServerAgentRecord or SystemProfileMatchInfo, so those imports go. The PurePathSessionInfo import may still be used elsewhere in the file, so I need to check that before removing it. Any other test that keeps a similar private writer should probably switch to the shared one, and I still need to look for those. The shared helper has to keep the same values: profile "shop", the same directory name, and one node per tag id. Otherwise the offline listing and re-analysis would see a different session.

The test's assertions stay as they are and pin the behaviour down. The re-analysed info must be in state finished, hold two PurePaths, and have a data start time of START + 11. Those checks hold only if the shared writer places the session where the local manager looks and writes both tags with START as the base time.